In the exhibitor list, a scrolled-into-view row sometimes shows the booth caption and the video or handout icons of whatever exhibitor used that row before, even when its own exhibitor has no booths, videos or handouts. Each row should show only its own exhibitor's booths and icons; otherwise attendees get misleading information.

The adapter's getView reuses a holder from the convert view. It only ever switches adornmentVideo and adornmentPdf to VISIBLE, inside the `if(video)` and `if(handout)` branches, and never hides them. The title's layout depends on whether `map.get(ITEM_BOOTHS)` is null, and the caption is probably made visible in the booth branch. Nothing hides the caption when an exhibitor has no booths. So a recycled row keeps the state its earlier exhibitor left behind. That is the usual ListView recycling bug: every view that one branch can change has to be set on every path.

I set the caption to GONE before the booth check, so the booth path can turn it back on. For the icons, I set visibility from the video and handout flags after their branches, and leave the background-resource setting inside them. The comment above the booth check needs updating to match. A test should build a row for an exhibitor with videos, handouts and booths, pass it as the convert view for an exhibitor with none, and check that the title is the new name and that the caption and both icons are GONE.